Builders returned by `DEFAULT_INSTANCE.createBuilder()` are held in variables typed as a local `ProtoBuilder` instead of the protobuf library's own lite builder type. The offline state updater should use the library builder type directly, in line with the request classes and other callers across the codebase.

In `OfflineStateUpdater`, two places hold a builder as `ProtoBuilder`. One is the builder created from `ContentSettingsProto.DEFAULT_INSTANCE.createBuilder()` when an entity is first made under a non-empty key. The other is `mutation.builder`, read when the download state is written. Both then call `copyOnWrite()`, cast `builder.instance` to `ContentSettingsProto`, and write fields such as `bitField0` and `key` directly. The rest of the codebase is moving every such variable to `com.google.protobuf.GeneratedMessageLite.Builder`, so I change both declarations here and add the import.

The field writes, the `checkArgument` on an empty key and the `ContentSettingsMutation` constructor call all stay as they are. What I still need to check is whether `ContentSettingsMutation.builder` and its constructor parameter are typed as `ProtoBuilder`. If they are, they must move to `GeneratedMessageLite.Builder` too, or the assignment from `mutation.builder` will not compile. Behaviour should not change. A test should confirm that a fresh mutation still carries the key with bit 1 set, and that the download state number is written after `copyOnWrite()`.